The pay flow tests tap buttons by resource id, so a test passes even when the button it taps is disabled, or when it carries a label the user would never tap. One id, btn_require_price, also stands behind several different labels across the screens, so the steps do not say which step they mean. Tests should tap buttons by the words the user sees, and should fail when that button is disabled.

Right now the helpers in PaySteps, open(int) and click(int), locate a view by id and click it whatever state it is in. That hides two kinds of bugs. One is a button that the app left disabled. The other is a label that changed or points to the wrong step. The btn_require_price id shows the second problem: on different screens it is "取得司機資訊", "向司機索取車資" and "下一步", so reading open(R.id.btn_require_price) tells you nothing about what the user does. I want string overloads, click(String) and open(String). The first looks the view up with host.find(text), refuses with an AssertionError that includes host.texts() if the view is not enabled, and then taps it through host.click. The second also calls follow(), the same way the id-based open does. I am keeping the id overloads for views without a stable label, such as btn_pay, btn_next_step and the mvpn boxes.

addCard, enterDriverCode and driverCode switch to the labels. The same goes for the callers in FareTest, CardTest, CarpoolTest, SignedRideTest, TutorialTest and AddressTest. One thing still needs a look: host.find picks one view when a word like "完成" appears more than once, so I should check which one it picks. A test should show that tapping a disabled labelled button fails with the screen texts in the message, and that the existing flows still reach the same screens.